The login/reset routines in LoginFlow clear a long list of static counters, but one entry in that list still refers to an older hitmark counter and not to the state field it is meant to reset. Every reset path should clear the correct field, so stale state does not carry over between sessions.

LoginFlow has three nearly identical reset sequences. Each one zeroes a run of statics: PingWorker.sharedTimeout, RetryCounter.instanceCount, SoundEffects.count, then Hitmarks.count, ObjectDefinition2.tmpCounter, ActionRunner.tickGroup, ItemKind.counter and others. Calls in other classes are being renamed in the same pass, for example textureDefs lookups now go through getActor, and ResourceReader.sharedCache calls are changing. Probably the field this slot should reset is now StateFlag.lastFlag, and Hitmarks.count no longer belongs here. I still need to check whether anything else depends on Hitmarks.count being reset at this point.

I only replace the one assignment in each block and leave the neighbouring assignments and their order alone. All three sequences have to change the same way, or one reset path will keep the old behaviour. A test should run each path that reaches these blocks and check that StateFlag.lastFlag is zero afterwards, and that the other counters in the sequence are still cleared.